Signature checking for point transactions treats recharge, consume and consume-return the same. It always signs every listed parameter that appears in the request. But recharge callers never sign gameId, and consume-return callers never sign userName. So their correctly signed requests are rejected with 1009 whenever they carry those parameters. Each direction should check exactly the fields its callers sign. A request signed the way consume is signed should then get 1009 at recharge and consume-return and leave the balance unchanged. The class comment should also state which fields each direction leaves out.

Right now `checkSign` takes only the request. It looks up the `BizInfo` for `bizNo` and fills a map from `SIGN_KEYS` with the parameters the request carries. It signs that map with `SignUtil.sign` using the business's `bizPwd` and compares the result with the `sign` parameter. The handler already knows `transDirect` when it calls `checkSign`, but it does not pass it. As a result the signed field set is the same for all three directions. That set does not match what the recharge and consume-return callers actually sign, since they omit gameId and userName respectively.

I'll pass `transDirect` into `checkSign`. After the map is built, I'll drop gameId when the direction is `BONUS_TRANSDIRECT_RECHARGE` and userName when it is `BONUS_TRANSDIRECT_CONSUMERETURN`. For consume, removing the empty-string key changes nothing, because "" is never in `SIGN_KEYS`. I considered keeping a separate key array per direction. The field lists differ by only one entry each, though, and one shared list plus a single exclusion keeps the mapping between direction and omitted field in one obvious place. Removing a key the request never carried is harmless.

A side effect follows from this. A consume signature covers both userName and gameId, so it cannot match the narrower field set at recharge or consume-return, and those endpoints answer 1009. I'll say this in the `SIGN_KEYS` comment and extend the class doc to note that recharge's gameId and consume-return's userName are unsigned, alongside remark. One thing to confirm is how the map-building loop treats a parameter that is present but empty. If an empty gameId is still put into the map, a consume signature over an empty gameId still differs from the recharge one. If empty values are skipped, that difference disappears for recharge, and only the other direction keeps the distinction.

The test should send a request signed as consume, with userName "u" and an empty gameId, to both /recharge.do and /returnconsume.do. It should expect 1009 from each and check that the user's point balance is the same before and after. The existing recharge test, which opens an account and keeps the unsigned remark, should still return 00.